The same read-into-a-buffer, write-it-out copy loop is written by hand in many classes, including PPSZanController.getBytes. The buffer sizes and loop conditions differ from one copy to the next. All of these copies should go through one shared stream-copy routine, so the behaviour is the same everywhere and lives in one place.

Today getBytes in PPSZanController reads the InputStream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, then closes the stream in a finally block. Other classes repeat the same loop with 8192-, 4096- or 1024-byte buffers. Some of them stop on "> 0" rather than "!= -1". I want one helper, Commutil.copyStream(in, out), in the shared accentz2 util package, and each call site should delegate to it. In this file that means importing Commutil and replacing the loop. The try/finally that closes the input stays as it is, so ownership of closing does not move into the helper.

The helper must throw IOException instead of swallowing it. getBytes declares IOException, and other callers catch it to log the error or delete partial files. The helper should also treat only -1 as end of stream. A test should check that a multi-buffer stream and an empty stream both come back byte-for-byte.